The emulator test helpers can only reach the menu when the game already sits on it. Any test that leaves the game mid-fight or on another screen breaks the tests after it. A fight test also needs a way to get straight into a round. Tests should return to the menu from any state and enter a fight reliably.

Today `menu()` just awaits "Options" and throws "no menu" if that screen never appears. That only works as the first test or after a test that stayed on the menu. A new fight test will leave the game in "Playing" or beyond, so the next test would fail through no fault of its own. I'll make `menu()` loop until `screenState` is "Options", under a deadline of twice `TIMEOUT`. On "Playing" or "Quit" it presses -7 to back out. On "textScroll", "highscore" or "Choice" it presses -6 to move on. Between tries it sleeps 100 ms, and it reports the last state it saw if the deadline passes. States outside those lists get no key press, so they only resolve if the game moves on by itself. The comparisons use `==`, which probably holds because the states are literals, but that needs a check. Once the loop reaches the menu, `menu()` resets `menuCursor` to 0.

On top of that, `fight()` starts from the menu, presses -6 twice to go through Challenge and the choice screen, and awaits "Playing". The double-knockout test uses it: it zeroes both health values, expects "Ready" with `roundNumber` at 2, and expects nobody credited with a win. That test goes with the `roundEndCount>=45` change and the jump push-table fixes elsewhere.